The details screen's click listener reaches the lifecycle scope and the nav controller through odd in-house helpers, `ScopeProvider` and `ResultUtils`, and takes the coroutine builders from a package with the unclear name `j3`. Other screens are moving off these wrappers and onto the standard AndroidX entry points. This listener should do the same, so the helpers can be retired and the code reads plainly.

Right now `DetailsClickListener` does two things. On a click of the main button it clears `DetailsFragment.initialized` to block repeat taps, runs the click action, and launches `enableFlagJob` in the fragment's scope, which it gets via `ScopeProvider.lifecycleScopeOf(fragment)`. For the Mods button it navigates with `ResultUtils.findNavController(fragment)`. Those helpers only wrap `LifecycleOwnerKt.getLifecycleScope` and `NavHostFragment.findNavController`, so I can call the AndroidX functions directly. I'll also pull `CoroutineBuilders` from the `coroutines` package, since the other callers being updated use it from there. The `launch` arguments stay the same: scope, null context, the lambda, and flag 3. That keeps default start and context.

I'm keeping the fragment's own lifecycle scope, not its view lifecycle owner. That matches what this code uses today, even though the download collector uses `getViewLifecycleOwner()`. A test should check two things. First, the guard flag is false right after a click. Second, the Mods button still navigates to `action_detailsFragment_to_modsFragment`.

Other helper uses elsewhere in the project, such as `launchCounter` and `requireParameter`, are already moving off the old packages.